The water level and rainfall statistics responses give each station's name and id but not its station code. Consumers that identify or match stations by code cannot do so from these reports. Every statistic entry should carry the station's code alongside its name and id.

In WaterLevelStatisticServiceImpl, two report-building paths look up a station record `h`. When `h` is non-null, each path copies the name and id onto the DTO. It then prepares time slots with `TimeValueUtils.generateTimeValueBeforeNow`. Daily or monthly records later fill those slots by exact stcTime match. The station object has a `getCode()`, but the code is never copied, so it is lost in the response. The simplest fix is to call `dto.setCode(h.getCode())` next to the existing name and id setters. That puts it inside the same null guard, so a missing station still produces no entry.

The same gap exists in RainFallStatisticServiceImpl's three report paths, and I fix those the same way. The DTO needs a code field with a setter. It probably already has one, but I should check. A test should check that every report entry's code matches its station's code, and that the time-slot data is unchanged.